The news screen's search button opens the search page with the keyword "search_key_inline_info". Typing a word there, or tapping a history entry, does not bring up matching news, because only paper searches from the papers screen are routed to a results list. News search should open the news list filtered by the entered word, in the same way paper search opens the filtered paper list.

SearchActivity reads the "keyword" extra it was opened with. On the IME search action, and in the history list's item click, it sets PaperListActivity on the intent only when that extra equals "search_key_academic_trends". It then calls startActivity and finish whatever the extra was. When the news screen opens search with "search_key_inline_info", the intent has no target class, so the user gets no news results. I'm adding an else-if for "search_key_inline_info" in both places. It targets InLineInfoListActivity and passes the trimmed text under InLineInfoListActivity.SEARCH_KEYWORD. I'm using that constant instead of a bare string, so the sender and the list screen that reads the extra share one key. That list screen probably needs to read the extra and filter by it, which I still need to check. The history branch has to mirror the typed branch, or the two entry points will drift apart.

The test builds SearchActivity with the news keyword and types "减盐". It fires IME_ACTION_SEARCH and asserts two things: the next started activity is InLineInfoListActivity, and it carries "减盐" under SEARCH_KEYWORD. Non-ASCII input is used on purpose, to confirm it passes through unchanged. I'm also widening the class comment to cover news search.